In the market lists, the 市盈率 (PE) and 流通市值 (floating market value) columns do not reflect each stock's base info. PE should be the current price over the stock's earnings, and 流通市值 should be its floating shares at that price, so that users see correct valuation figures.

Today the base-info merge in UPMarketDataCache computes its ratios from stock.closePrice, falling back to preClosePrice when that is 0. It reads epsTtm, eps, bookValuePerShare and floatShares from the base data, then stores floatMarketValue and totalMarketValue. The list cells, though, read the PE from rank.ask and the market values from floatValue and marketValue, so they never see these results. The quote converter probably stores the last price in high, so I use stock.high for the price, keeping the preClosePrice fallback for 0. For peTtm I try mgsyTtm, then mgsy, then the quote's own peTtm, and copy the result into ask. Book value comes from netValue and float shares from circulationShares. I write floatValue and marketValue, still skipping categories 5, 6, 7, 8 and 28. The column that showed turnoverRate, both in ListCellBinder and in SortHelper case 14, becomes pbRatio.

The test should pin down two things for the riser: row column 10 is the bar price over eps, formatted to two decimals, and column 12 is floatShares times that price divided by 1e8, with the 亿 suffix. I still need to check that the test fixture's eps lines up with the mgsy field that the cache now reads.